A new test suite for hover highlighting, tooltips, shape selection and the legend panel has to run Swing code on the event dispatch thread and press toolbar buttons, just as the navigation tests already do. Today those two helpers are private to NavigationTest, so the new tests would have to copy them. They should be shared by every map test so that all the tests drive the UI the same way.

NavigationTest has a private onEdt that wraps a Callable in SwingUtilities.invokeAndWait. It stores the result and any checked exception in one-element arrays and rethrows the exception on the calling thread. Its private click(toolTipKey) looks up the tooltip text through MapBeanToolBarMessages and calls doClick on every AbstractButton in the toolbar whose tooltip matches. The new HoverSelectLegendTest needs the same behaviour. TestMaps is already the package-private home for the example map fixtures, such as the example directory, the example regions and render, so I move both helpers there as static methods. click takes the toolbar as a parameter because it can no longer read a field.

Subclassing a common base test, or copying the code, would also work. But TestMaps is already used for fixtures, and a static onEdt can be imported directly. NavigationTest keeps thin private wrappers that delegate, so its call sites do not change, and it drops the Swing imports it no longer uses. The behaviour stays the same: exceptions thrown inside the callable still reach the test thread, and a missing tooltip still clicks nothing without any error. Because of that, tests should check the effect of a click, not just that the click happened.